The task list screen for patrol pictures no longer builds against the current shared libraries. The pull-to-refresh list view, the request callback interface and the date helper it relies on have been renamed, but this screen still calls the old names. A build that fails blocks every other screen, so this has to be fixed. The screen should work exactly as it does now: the date filter, refresh on resume and on a new intent, first-page versus next-page loading, ending the refresh indicators on every path, and turning off load-more once a short page comes back.

This activity drives its task list, `lvTask`, through a pull-to-refresh view. It sets a `RefreshListener` that resets `pageIndex` to 1. It starts a refresh in both `onResume` and `onNewIntent`. After each request it ends the header or footer indicator depending on `mode`, where 0 reloads the first page and 1 appends the next. When fewer than 10 items come back (`curSize < 10`), it turns pulling off, and otherwise turns it back on for index 1. The date picker result goes through `DateUtils.formatDate` before being written to `dateFilter` and `tvDate`. The request callback overrides `onError(int)`.

The shared layer has moved on underneath this code. The list view now calls its listener setter `setRefreshListener`. Starting a refresh is `beginRefresh`, ending one is `setHeaderRefreshComplete` or `setFooterRefreshComplete`, and the pull toggle is `setFooterEnabled`. `RequestCallback` now declares `onFailure(int)`, which the detail and push list fragments already override. The date helper is `normalizeDate`. Nothing in this file's logic needs to change. It only has to call the names that exist now, so this is a rename-for-rename pass rather than a redesign.

I keep each call one-for-one and leave every argument as it is, including the `(false, true)` pairs and the 0/1 index passed to the pull toggle, so the behaviour of each branch stays the same. I won't add a wrapper or adapter that keeps the old names alive. The sibling fragments call the new names directly, and a shim would only hide future drift. Two things still need a look. First, `normalizeDate` should return the same string shape that `formatDate` did, because `dateFilter` is both displayed and presumably sent with the request. Second, the meaning of the second argument to `setFooterEnabled` needs checking. The old code passed 0 and 1 to a generic pull toggle, so whether index 0 still refers to the header under the new name is worth confirming against the list view.

Several paths need care. The early return when no brand is selected must still finish the correct indicator for each mode. The failure callback ends the header refresh on every failure and also the footer when `mode == 1`. Both success branches, with data and without, must end the indicators before touching the adapter. Any path that skips a completion call leaves the spinner stuck, and the rename makes that mistake easy to slip in. The other files touched by the same rename should be searched for any leftover `finishRefresh`, `finishLoadMore`, `startRefresh`, `setPullEnabled` or `onError` override, because an old override would fail to compile rather than fail quietly.

A test should pin down a few things. The activity compiles against the current API. Picking a date puts the normalized value in `tvDate`. Resuming the screen or delivering a new intent triggers a refresh. On each of the no-brand, failure, empty-result and success paths, the matching header or footer indicator is ended for mode 0 and mode 1. A page of fewer than 10 items disables further loading, and a full page re-enables it.